When an image URL comes from the view's XML attributes, the image view never shows it. The loading paths that use a default image also call an unclear method where a placeholder is wanted. Images should load and show a placeholder while they load.

After the attributes are read and applyOutline runs, the constructor calls Picasso.get().load(imageUrl) but never attaches the request to a target. Picasso builds the request and then drops it, so nothing is drawn. Finishing the chain with into(this) makes the attribute URL load into the view itself. I do not add a callback there, because this path has none. In the other loading method, both the Circle branch with CircleTransformation and the plain branch call a method named C with defaultImageId. The name is unclear, and it is probably not what the request builder exposes for placeholders. Because the intent is to show defaultImageId while loading, placeholder(defaultImageId) is the right call, and picassoCallback stays in place.

The branches with no default image (defaultImageId == -1) stay as they are. Tests should check that setting the URL attribute results in a load into the view. They should also check that a default image appears as the placeholder for both shapes.